The hand-written ItemPicBindingImpl does not match the project's other binding classes. It compares variable ids against values in AppConstants, not against the generated data-binding id class, so a viewModel set through the generic variable path may not be recognised. It also calls the old image adapter. The class should recognise the viewModel variable, report changes under the proper id, and bind the item picture through the current image-resource adapter, in line with the other binding implementations.

Today setVariable in ItemPicBindingImpl checks variableId against AppConstants.VIEW_MODEL. setViewModel then calls notifyPropertyChanged with the same constant. executeBindings passes the picture id to ViewAdapterKt.bindDrawableToImage. The other binding implementations are moving to the generated BR ids, BR.page, BR.viewModel and BR._all, and to the BindingAdapters helpers. This one should follow, so that one id source and one adapter set serve every layout. If AppConstants holds values that differ from what the binding framework passes in, setVariable would return false and the item would never bind. That mismatch is probably the real failure.

So I import BR in place of AppConstants and use BR.viewModel in setVariable and in notifyPropertyChanged. For the image, I call BindingAdapters.setImageRes on itemPic with viewModelPicUrl. I don't add a new constant, because the sibling files already show BR is the shared source. The dirty-flag logic stays as it is: the viewModel sets bit 0x1, and the binding runs when dirtyFlags & 0x3 is non-zero. When viewModel is null, viewModelPicUrl stays 0 and is still passed on. I still need to check that setImageRes leaves the image unchanged for 0. If it does, the comment can say so. I also need to confirm that the adapter class exists under that package and that BR declares viewModel.

A test should set a PicBean through setVariable with BR.viewModel and expect true. After executePendingBindings, itemPic should show that resource. Setting null should leave the image as it was. An unknown id should return false.